The social alarm list screen calls support action bar methods through unclear one-letter names (c, b), and its listener classes carry names that do not say what they do. Anyone reading or maintaining the screen cannot tell what onRetry sets up on the action bar or what the dialog and tab listeners are for. Make this code readable, in step with the other social screens, without changing behavior.

Right now onRetry in SocialAlarmListActivity calls actionBar.c(true) and actionBar.b(false). From the sibling activities I'm converting at the same time, the pattern is consistent: c maps to setDisplayHomeAsUpEnabled, b to setDisplayShowHomeEnabled, and d, elsewhere, to setDisplayShowTitleEnabled. So onRetry here turns the up affordance on and the home icon off. The fix is to spell those calls out with the real ActionBar API. I'm not introducing a wrapper helper, because every activity already talks to actionBar directly, and the call order and arguments stay as they are.

Two listener references also get renamed to the names used in the rest of the project. The cancel button of the delete confirmation becomes AlarmListDialogCloseListener, and the tab strip page-change listener becomes InvitationPageChangeListener. Those classes live in other files, so their declarations have to be renamed with them, or this won't compile. The constructor arguments stay the same: the activity, plus the dialog for the cancel listener. There's no logic to test. The check is that the project compiles, and that on retry the action bar shows the up arrow and hides the home icon as it did before.